The interface in the util package named ServiceProvider only hands out threading primitives: dispatchers, a store dispatcher and a lock bridge. Its name suggests a general service locator, which misleads readers and callers. It should be renamed to say what it provides. Behavior must not change.

The interface sits in com.calreren.sdk.util and exposes getDispatcher, getStore and a bridge lock. Its Javadoc still says it offers a portion of the framework's services. Every consumer except AppRuntime takes it as a parameter called threads: MemoryCache2, SceneGlobals, GlobalsManager, JGOExecutor, OverlayManager, the audio player and monitor, the view model, SceneEnvironment, the variable monitor and the scene repository. AppThreads is the only implementation. The type name is the odd one out. I am renaming the type to ThreadProvider rather than adding an alias, so the old misleading name does not linger. The rename is a pure rename, so behavior stays the same.

In AppRuntime only the import and the type of the serviceProvider property change. I am keeping the property name serviceProvider for now because other code probably reads it. It needs a look later. The Javadoc on the interface probably deserves an update too. Every file that imports the old name must follow, including any not yet touched. A successful compile is the main check, plus the existing tests that build AppThreads.